The vCard message list mixes up results. If I type in the search box without tapping search and then scroll, the next page loads with the new text and gets appended to results for the old query. A pull-to-refresh that returns page 1 does not reliably replace what is on screen, so stale items stay. A later page that comes back with no list wipes the screen to the empty view even though earlier pages are showing. The list should always reflect one query, refresh to fresh data, and only show the empty state when there truly are no results.

Right now the load-more listener calls getData with nextRequestPage and whatever text is currently in etSearch. That text is only committed to a query when refresh() runs, as when the user taps btnSearch (which sets isChange and calls refresh), so any edit made afterwards leaks into paging. I'll capture the trimmed text once in refresh(), store it in a currentSearchKey field, pass that to page 1, and have load-more reuse it. That way every page after the first belongs to the same query as the first page. Reading the field in the listener is simpler than trying to detect an edit and reset, and it matches what the user sees, because the results on screen came from the last committed search.

In the success handler, setNewData runs only when isFirstIn or isChange is set. A plain swipe refresh goes through refresh() without setting isChange, so its page-1 result probably doesn't replace the old list. refresh() already resets nextRequestPage and disables load-more as though the list is about to be replaced, so I'll call setNewData for page-1 data every time. The flags will still be cleared inside the same condition. From the comments and from the btnSearch handler, isChange appears to also control the progress dialog, so I'm leaving that behavior alone and updating the comment to say so. I should check that this setNewData call really is inside the page-1 branch. I think it is, but I need to confirm that later pages still append.

When getList() returns null, showEmptyView is called no matter which page it was. I'll guard it with pageNum == START_PAGE so a null tail page leaves the existing items in place. Tests should cover several cases. Editing the box and then loading more should still send the committed key. A swipe refresh should replace the list. A null list on page 2 should keep the items, while a null list on page 1 should show the empty view.